In the dashboard's logged-in path, the local variable holding the last app start time is called `myDate`. The name says nothing about what it holds, so the diagnostic logging is harder to read. It should get a descriptive name. Behaviour stays exactly the same.

When the user is logged in, DashboardActivity writes the current time into preferences under "LastAppStart". It then reads that value back into a Date and logs it through DiagnosticLog.logInfoDetail with the prefix "Last App Start :: ". The local is named `myDate`, which is generic and hides what the value is. I'll rename it to `lastAppStart` so it matches the preference key and the log message.

This is a pure rename inside one block. The variable is declared and used only in the log call right after it, so nothing else in this method needs to change. The preference write, the read with default 0, the log text, and the cancel of notification 4711 all stay the same. A test can't see this, since the logged string is unchanged. What matters is that the project still compiles and the log line reads as before. The other files changing alongside are probably doing similar cleanup, but I still need to look at them separately.